The helpers in core utils that pull the attribute list (and the simple restriction ids) out of a server attributes response are getter-style functions, called both as `x.getAttributes()` and as `getAttributes(x)`. Callers should read them uniformly as Kotlin properties, with unchanged results.

In this presenter, the success handler stores the server response in `attrResp`. It then sets the presenter's `attributes` from `openMoneyBoxModel.attributes.getAttributes()` and only then calls `checkPayment()`, because `checkPaymentTarget` builds its include list from those attributes. With the core helper turning into an extension property, I switch the import to `com.pelvolin.core.utils.attributes` and read `openMoneyBoxModel.attributes.attributes`. The assignment stays ahead of `checkPayment()`. The doubled name looks odd, but it resolves through the explicit receiver. I keep that receiver everywhere, because a bare `attributes` inside a presenter would hit its own member instead of the extension.

Every other caller has to move too, since the old functions go away. That includes the mappers and `OpenDepositConfirmPresenter`, which also changes `getSimpleRestrictions(...)` to `.simpleRestrictions`. In `CloseAndOpenDepoMapper` the safe calls drop to `attrs.attributes`. It still needs a look whether `attrs` is non-null there or the property accepts a nullable receiver. A test should pin down that the same list comes back in the same order, and that `checkPayment` sees populated attributes.